The step domain model and its sibling classes in the article and header packages rely on a helper imported as `k.y.c.h`. Its single method `a` is overloaded: one form rejects null constructor parameters and another compares fields in `equals`. The name says nothing about what it does, so readers cannot tell what is being checked. It also ties these classes to an opaque package instead of the Kotlin runtime they already depend on. Null checks and field comparisons should read clearly as what they are, with no change to when construction fails or when two models are equal.

Right now `StepDomainModel`'s constructor tests each reference parameter (`id`, `title`, `description`, `thumbnailUri`, `thumbnailDescription`, `headerImageUri`, `headerImageDescription`, `tags`, `sections`). When one is null it calls `h.a` with the parameter name and then `throw null`. `equals` chains `h.a(x, other.x)` over the same fields, plus direct comparisons of `minutesRead`, `showRate` and `isBookmarked`. That one name covers two jobs: a one-argument failure report and a two-argument null-tolerant equality. That is why the code is hard to read. Nothing about the behaviour is wrong. The problem is that the dependency is opaque.

I'll point each call at `kotlin.jvm.internal.Intrinsics`, the standard runtime class the Kotlin compiler targets for these jobs. Null-parameter reports become `Intrinsics.checkNotNullParameter(value, "name")` and field comparisons become `Intrinsics.areEqual(a, b)`. I could write my own small helper or use `java.util.Objects.equals` and `requireNonNull`, but that would bring a second idiom into classes that otherwise all share one. Using Intrinsics gives every model the same well-known names. I'm assuming `areEqual` has the same null-safe `equals` semantics as the two-argument `h.a`; I should check that once. The `throw null` after each check stays so the compiler still sees the branch ending. The check itself should throw first, so the existing failure path is kept rather than changed.

I have to map each call to the right overload. A one-argument `h.a("x")` inside a null branch becomes `checkNotNullParameter`. A two-argument `h.a(a, b)` becomes `areEqual`. The string passed must stay the parameter name. That matters in sibling classes whose Java parameter names carry a `2` suffix, like `id2`, while the message keeps `"id"`. Where the value is already known to be null at that point, passing a literal `null` works just as well. The equality comment on `isBookmarked` still holds, because that field is compared directly and is untouched. The same substitution applies to `RichStepSection`, `StepSectionDomainModel`, `BulletPointsElement`, `StepTextElementModel`, `StepProtipElementModel`, `ArticleProtipUiModel` and `ItemHeaderModel`. Any other importer of `k.y.c.h` probably needs it too, so I should search for them.

Tests should pin down two things. Constructing `StepDomainModel` with any single reference argument null must throw a `NullPointerException` whose message names that parameter. Two models built from equal field values must be equal and share a hash code. Two models differing only in `isBookmarked`, or only in one list such as `tags`, must be unequal.